Family associations and date handling misbehave. When associations are added to one family, then to another, or when a null reference comes in between, the next association attaches to the wrong list or fails outright. Date comparisons between families also treat a missing month or day as present, so "before/after" checks give wrong answers for partial dates. An unknown year shows up as "1" instead of being left out. Each family should keep its own complete association list, partial dates should compare correctly, and unknown years should produce no year text.

Today newAsso on Famille appends to whatever curAsso points at. The comment there admits the flaw: the previous call must have been made on this same family. If another family's associations were added in between, or a null pointer left curAsso cleared, the new Asso is attached to the wrong chain or curAsso.nextAsso throws. The same pattern exists in Individu and gets the same fix. I could keep a separate tail field per family, but curAsso is probably also moved by other walks, so any cached position is fragile. Walking from asso to the last node on each append is simple and always correct. Association lists are short, so the linear walk costs nothing noticeable.

The date ordering code asks c1.isSet(Calendar.MONTH) and isSet(Calendar.DAY_OF_MONTH). With a Calendar, fields probably count as set once anything calls get(), which recomputes every field. Since the code calls get(Calendar.YEAR) first, a date with only a year likely looks as if it had a month and a day. The getAfter/getBefore branches for missing parts then never run. The calendar carries its own record of which parts were actually given, mmSet and jjSet, and those are what the comparison means. Individu's ordering uses the same isSet tests, so it switches too.

The year helper treats a year of 0 as unknown. But the calendar reads year 0 as 1 (1 BC), so get(Calendar.YEAR) returns 1 and "1" is printed. Asking aaaaSet fixes that without guessing at sentinel values. The null check on the event stays ahead of it.

Tests should cover several cases. Alternating newAsso calls between two families must leave each list with only its own entries, in order. A call after curAsso has been cleared must append without an exception. A year-only date compared against a full date in the same year should follow the after/before rules. A date with an unknown year should make the helper return null, while a real year still returns its digits.